The merge helper for the estimated wait on booking details calls builder methods named `g` and `p`. Nobody can tell what they mean, and they do not match the standard protobuf-lite builder API. The merge should use the standard method names so the code reads clearly and lines up with the other generated message classes.

Today, when `estimatedWait` already holds a non-default `CuttersApi$ReadableWaitingTime`, the code builds a builder from the current value, calls `g(value)` on it, then `p()`, and casts the result back. From how it is used, `g` acts as a merge and `p` as a partial build. The names are unclear, though, and the same pattern is being moved to `mergeFrom` and `buildPartial` in sibling classes such as `CuttersApi$BookResponse`, `CuttersApi$Timetable` and `CuttersApi$CreateVoucherResponse`. I will use those two calls here too. I keep `buildPartial` rather than `build` because a merge into an existing field should not fail on missing required fields.

The null/default-instance branch stays as it is. In that case the incoming value is assigned directly.

Other files that still reference the short names probably need the same treatment.

A test should check that merging into an existing wait combines fields from both messages. It should also check that merging into an unset or default field simply stores the new value.